The unit list item binding exposes its two views as unitText and valueText. The layout IDs are tvUnit and tvValue, as are the names used by the other bindings' prefix convention. Callers read oddly and drift from the layout. The fields should carry the ID-derived names so code matches the XML.

ItemUnitListStyleBinding currently declares a TextView unitText and a StkTextView valueText. Its constructor takes them in that order and assigns them. The Impl's id table maps R.id.tvValue to slot 1 and R.id.tvUnit to slot 2, and its comment says bindings[2] becomes unitText and bindings[1] valueText. The field names therefore don't match the IDs. The sibling popup and score bindings are being moved to the same tv/iv/rv/ll/rl prefixes, so this one should follow.

I'm renaming only the fields and constructor parameters to tvUnit and tvValue. The parameter order stays the same because the Impl passes bindings[2] then bindings[1] positionally. Reordering would swap the views silently. The Impl's comment needs the new names too. UnitListAdapter.convert must switch to tvUnit for the title and the marquee setSelected, and to tvValue for the name(value) text. Other references probably exist and need a look. A test should check that the title lands in tvUnit and name(value) in tvValue.